Several Robolectric tests each carry their own hand-written polling loop (sleep, maybe idle the main looper, check a deadline). In the Facebook post service test, waiting for the service to stop itself should use the same shared wait as the other tests, so that behaviour and timeout failures are consistent.

Today `waitForStop` spins in a loop: it sleeps 10 ms at a time until `shadowOf(mService).getStopSelfId()` equals the start id or 20000 ms pass, then asserts equality. Unlike the copies in the downloader, login and notification tests, it never idles the main looper. If any step of the post flow is posted to the main thread, the loop just waits out the full deadline. I am replacing every one of these loops with one call, `PlaybackDevice.runUntil(condition, timeoutMs)`, which probably both runs the looper and background work and fails with a message when the deadline passes.

I keep the 20000 ms budget. I drop the trailing `assertEquals` because `runUntil` probably fails on timeout by itself; I still need to check that it does and does not return quietly. The condition is a lambda that reads the shadow's stop id, so it is re-read on each poll. The helper now throws `Exception` instead of `InterruptedException`, so the callers' throws clauses need a look. The tests that already exist should still pass, and should still fail clearly when the service never stops.